In the cache-checking background task, the local flag read from CacheSettings.isCacheEnabled() is called autoDelete. The name says the reverse of what the flag does. When it is true, saved files that still exist on disk keep their saved mark. When it is false, every saved item is marked unsaved. Anyone reading the code now assumes the wrong behaviour. The name and its comments should describe what the setting actually causes, the same way in each radio activity.

The task reads CacheSettings.isCacheEnabled() into autoDelete. In both playlist passes, fileExists is true only when that flag is on, the cache service and URL are usable, and the item's file is present. When fileExists is false, the item probably gets its saved mark cleared. So with the flag off, nothing saved survives, and with it on, existing files stay marked. That is "keep saved files", not "auto delete". The comment repeats the misleading word, and a maintainer could easily add logic based on the name and invert the behaviour. Sibling activities have the same block under the same name, and one of them uses a different but equally misleading name.

I'm renaming the local to keepSavedFiles and rewording the comment to match, and doing the same in every activity that copies this task so the name is consistent. This is a pure rename: the conditions, the setting read, and autoDownload stay exactly as they are, so behaviour cannot change. Existing tests should still pass. A test could confirm that with the setting off, saved items are marked unsaved, and with it on, only items whose files are missing lose the mark. Some nearby comments in other activities still say "auto delete", which is probably worth a look.